On the stop-server dialog, confirming the stop more than once on the same page sends the stop request more than once. Each confirmation adds another listener for the modal's hide event, and none of them ever goes away. So the next time the modal hides, every earlier listener fires and posts to the server stop endpoint again. The wanted behaviour is that each confirmation produces exactly one stop request, no matter how many times the dialog has been opened and confirmed before. Duplicate stop requests are confusing, and they can produce spurious error handling while the server is already shutting down.

The generated tag class writes out the dialog markup and an inline script. In that script, doStop binds a handler to 'hidden.bs.modal' on #stopServerModal using jQuery's on, and then calls stopServerClose, which hides the modal. The handler runs the AJAX POST to server/stop.htm. On success it sends the browser to ServerStopped.html. On error it resets the cursor and calls displayErrorInMC with a variable named page. Because on adds a persistent listener, the listeners pile up. After a second doStop, one hide fires two POSTs. Any later hide of the modal for another reason, such as cancelling, also fires a POST while earlier listeners are still attached. The Java comment above the write already describes this accumulation.

The smallest fix is to bind with jQuery's one instead of on. The handler then runs on the next hide event and unbinds itself. That keeps the current ordering, where the POST waits until the modal has finished hiding, and it stops the listeners from building up. I could instead unbind first with off('hidden.bs.modal') before on. That would also remove any other hide listeners that other code may attach, so it is a blunter tool. I could also drop the event binding and post straight away, but that would change when the request fires relative to the closing animation, and I want to keep that timing. The shown.bs.modal binding in stopServerShow uses on in the same way, but its handler is empty, so it does no harm. I leave it alone.

There is an edge case. If something else hides the modal between doStop binding its handler and its own hide call, the one-shot handler fires on that earlier hide. That still sends only one request, so it is acceptable. The error path still refers to page, which the page markup does not define. That part is out of scope here. The comment should keep noting it, and it probably needs a look later. I also have to update the Java comment so it describes the one-shot binding rather than the accumulation. Since this is generated JSP output, the source .tag or JSP file it comes from probably needs the same on-to-one edit, or the fix will be lost the next time it is generated.

A test should open the dialog, call doStop, then reopen it and call doStop again on the same page. It should assert that exactly one POST to server/stop.htm goes out per call. It should also check that a plain hide of the modal with no doStop sends no request.